The big-file download manager's public methods for cancelling and pausing a download are named cancelTask2 and pauseTask2. The "2" suffix means nothing, and it conflicts with the manager's own log lines, which already say cancelTask() and pauseTask(). The methods should be called cancelTask and pauseTask everywhere. The doc comment on reset() should also state the real difference clearly: cancelling clears all state, while pausing keeps the file details a download needs to resume. Behaviour must not change.

In BigFileDownloadManager, cancelTask2(boolean isNotifyListener) logs itself as "cancelTask()", and pauseTask2() logs itself as "pauseTask()". The suffix is unclear and does not match anything in the code or the logs. The reset() comment also refers to pauseTask2() and says that it does not call reset, calling that the only difference between pausing and cancelling. It never says why that matters: a paused task keeps fileMd5 and the other file details so it can resume. I will rename both methods to cancelTask and pauseTask and rewrite that comment to say cancelTask() calls reset() and pauseTask() does not.

The bodies of both methods stay as they are. The rename has to reach every caller. Inside the manager, startTask calls this.cancelTask2(true) before starting a new task, and the exception path in the anonymous task calls tempThis.pauseTask2(). Outside it, BigFileViewerActivity calls cancelTask2(true) in the confirm dialog and pauseTask2() in doPause(), and LoginActivity calls cancelTask2(false) when it shuts down background downloads. I should still search the whole project for other uses, including reflection or string references, because a missed caller breaks compilation. I am not keeping deprecated aliases, since every caller is being updated together. There is no logic to test here. A successful build, plus a quick check that pause still allows resume and cancel still clears state, is enough.